The translation/tafseer picker rows are out of step with the detail screen's view model and the shared item-click callback. The check mark should follow the currently selected translation. Tapping a row should select that translation through the same path other list bindings use.

Today each row decides whether to show its check mark by comparing `viewModel.translationAndTafseer.value` with its own `translationType`. Its click handler is `_internalCallbackOnItemClick`, which calls `viewModel.onTafseerSelected`. The click callback contract is moving to `onItemClick(View, int)`; `TranslationItemBinding5` is renamed the same way. So this override has to take that name, or it no longer implements the callback. I am pointing both the read and the write at one selection state on `QuranDetailViewModel`: `selectedTranslation.get()` for the check mark and `selectTranslation(...)` on click. That keeps what is displayed and what is chosen from drifting apart. I still need to confirm that the view model exposes both.

The click keeps reading `translationType` and `viewModel` from fields at click time. That way a recycled row reports its current type, and a null `viewModel` drops the click. Any other binding that implements the callback needs the same rename. A test should cover three things. The check mark shows only on the row matching the selected translation. A tap calls `selectTranslation` with that row's current type. A tap with no view model does nothing.